The analytics content provider class `g` is hard to read because its field and parameters carry meaningless names. The helper field is called `a`, and the query, delete and update overrides take arguments named `str`, `strArr` and `str2`. Anyone reviewing or debugging how analytics rows are read or removed has to map these back to the ContentProvider contract by hand. The field and parameters should have descriptive names that match the framework's meaning, such as selection, selection arguments, projection and sort order. Behaviour must stay exactly the same.

Today the provider keeps its `EventDbHelper` in a field named `a`. The helper is created in `onCreate` from `getContext()`, and every operation goes through `getReadableDatabase()` against the "analytics_data" table. The `query`, `delete` and `update` overrides pass their arguments straight through to SQLiteDatabase, but under names like `str`, `strArr`, `strArr2` and `str2`. So a reader has to count positions to see that `str2` is the sort order, or that the `strArr` in `query` is the projection and not the selection arguments. That is where misreadings start.

The fix is a pure rename. The field becomes `dbHelper`. The parameters take the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. I keep the class name `g` and its public signatures as they are. Renaming the class could affect a manifest declaration or other references, which still needs a look, and that is a larger change than this cleanup. Parameter names are not part of a Java override's contract, so renaming them cannot affect callers. The field is package-private, though, so another class in the same package could reference `a`. I need to search for that before renaming it.

I also want to be careful not to change behaviour while I'm here. The calls keep using `getReadableDatabase()` even for writes, `query` still passes null for group-by and having, and `setNotificationUri` still uses the caller's URI. The insert path only changes its helper reference. The existing tests, if there are any, should pass unchanged. A sanity check that query, update and delete still hit the same rows with the same arguments is enough.